Two entries in the candlestick pattern list load their description text through hard-coded numeric resource ids rather than named string resources. Those numbers are only valid for one particular build of the resources. Whenever resources are added or regenerated, those entries can show the wrong text or fail to find it. I want both lookups to refer to the strings by name so they stay correct across builds. The click handler also has a few comments that add noise or mislead about what the code does, and they should be tidied.

`CandlestickPatternClickListener.onClick` switches on `id`. Each case builds an Intent for the description screen, attaches an "img" extra and a "desc" extra, and then calls `startActivity` on the `Candlestickpattern` screen. Most branches pass literal text for "desc". Two branches instead call `pattern.getResources().getString(...)` with bare integers (2131951744 and 2131951924). An integer like that is only meaningful until the generated resource table changes. After that, the call can resolve to a different string or throw because the resource is not found. Replacing the numbers with `R.string` references lets the compiler tie each lookup to the intended resource. I am naming them `candlestick_pattern_1_description` and `candlestick_pattern_2_description`. That needs an import of `com.torritec.developer.goldentradingstrategy.R`. I also have to confirm that strings with exactly those names exist in the string resources, or the build will fail.

I could look the strings up by name at runtime with `getIdentifier`. That keeps the reference string-typed and unchecked, though, and it is slower, so compile-time `R` constants are the better fit. Those two branches still resolve the text at click time, so it continues to follow the device locale as before. The drawable ids passed as "img" are raw integers too, such as 2131231747. They are outside this task but still need a look.

While I'm in the method, I'm dropping the local copy of `this.pattern`. Its comment implies a need that doesn't exist, and the branches can use the field directly; it is probably never reassigned, which I should confirm. I'm also removing two comments that explain `break`. The one claiming that removing a `break` "changes nothing" is misleading. A test should click the two affected positions and assert that the "desc" extra equals the named string resource. It should also check that the "img" extra and the other branches stay unchanged.